In the life record screen, the text for the sleep, wake-up and girls' punch-in counts is built with a pointless empty trailing piece after each count. It renders the same but reads as leftover noise and invites confusion about whether a suffix is missing. The three labels should keep showing the prefix followed by the count, with the clutter gone.

In initView, tvSleepDays, tvWakeUpDays and tvGirlsPaunch each get a string template made of three parts: a StringFog.decrypt prefix, the matching UserInfoManager count (sleepPaunchTime, wakeUpPaunchTime, girlsPaunchTime), and an interpolated empty string literal at the end. That last part adds nothing to the result. It only makes each line look like it was meant to carry a unit or suffix that never got filled in. I drop the trailing empty interpolation from all three templates and leave the decrypted prefix and the count exactly as they are, so the text on screen stays the same.

I am not adding a real suffix here. Whether one is wanted is a separate product question, and it would probably belong in resources rather than hardcoded in this function. The punch icon logic below, which checks lastSleepPunchTime and lastWakeUpPunchTime with isToday, is left alone. A check worth pinning down is that each label still reads as the prefix directly followed by its count, with nothing before or after.